Tag chips in friend lists (friend requests, grouping member pages, the friend picker, chat forwarding) show up without their names. A user's interest or personality tags should be visible by name, like "跑步" for interest in1, so people can see who they are dealing with.

Today the item_tag binding treats the root view as the tag button itself: ItemTagBinding.bind casts rootView straight to MySleTextButton and uses it as both root and tvTagName. In ChatForwardSelectFriendActivity the tag RecyclerView's bindData callback ignores the tag argument and only wires a click listener, so tv_tag_name is never filled and the chip stays blank. I want the layout root to be a SleLinearLayout that wraps tv_tag_name, probably for spacing inside the horizontal list. The binding then has to find the button with ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. A root of another type still fails with ClassCastException. The forward adapter then sets tag.name on R.id.tv_tag_name, and other adapters that inflate item_tag probably need the same check.

Tests should pin the visible text down, not only the tag data. In the friend requests test I give Ann interest_ids ["in1"] and wait until her row's tag view contains "跑步". The grouping member pages and the picker get the same kind of check, for Bo and Cy and for Amy's personality "开朗".